On the waypoint list, when the number of tours changes, for example after an import or a restored backup adds tours, the tour tab row can draw its selection indicator in the wrong place or fail. The tab row should stay correct whenever tours are added or removed.

WaypointListScreen shows a ScrollableTabRow over `tours` whenever the list is not empty. The selected index is `tours.indexOf(tour)`, clamped to at least 0. The tab row keeps state across recompositions, which probably includes measured tab positions that its indicator reads. When the tour count changes, that state can still describe the old tabs, so the indicator may point at a tab that no longer matches, or even run past the list. The comment I plan to add says the same: the old row's indicator would index its old tab positions.

The fix is to wrap the tab row in `key(tours.size)`, so a different count builds a new row with fresh state. That means importing `androidx.compose.runtime.key`. Keying on the whole list would also rebuild the row on a simple rename, which is more than needed. Keying on the count costs almost nothing, because counts change rarely. Selection still comes from `tour`. A test should start with one tour, import or restore more, and check that the screen renders and the chosen tab is selected.